Background work in the base activity and the registration screens misbehaves in edge cases. The token task runs the Play Services check, with its dialog and finish behaviour, off the UI thread. A missing settings body crashes the log call or counts as success. Responses arriving after a screen is left still try to update it. These cases should be handled quietly and correctly.

In BaseActivity the token AsyncTask calls checkPlayServices() inside doInBackground. That method is probably the one onCreate uses, and it can show an error dialog or finish the activity, which should not happen on a background thread. I only need the availability answer there, so I ask GoogleApiAvailability directly and compare the result with ConnectionResult.SUCCESS. onCreate stays responsible for the dialog and for finishing the activity. In initializeSetting, Log.d receives inJSON as is, and a null message probably throws. Ret = true also sits outside the null check, so a missing body reports success and setSettingData runs anyway. I wrap the log argument in String.valueOf and move Ret = true inside the non-null branch. Then null and parse failures both return false and keep the stored object. I update the comment to say so.

The registration fragments have the same lifecycle problem. They need the application context for getString and for the preferences, and an isAdded() guard before displayNext or any dialog. Tests should check that a null body returns false without throwing, and that a list left before its rows arrive stays quiet.